Several getters format a value into a local variable and then return that variable on the next line. Examples are the amount and sale-price getters in TradeInfoResponse and the banner image view factory. The temporary adds noise and trips static-analysis warnings. Return the expression directly, with behaviour unchanged.

In TradeInfoResponse, the total-amount getter and the nested getSalePrice both build a DecimalFormat with pattern "######0.00". Each parses its string with Double.parseDouble, stores the formatted result in a local p, and returns p right away. Any exception is caught, and e.getMessage() is called with its result discarded. Control then falls through to whatever comes after the catch. The local p serves no purpose, so I return decimalFormat.format(...) directly and keep the trailing comments. The try/catch stays exactly as it is. The locale-dependent decimal separator noted in the comment is also left alone, because this is a pure tidy-up and not a behaviour change.

The same pattern shows up in MainActivity's createImageView, which assigns a RoundImageView to block before returning it, so I inline that too. There is no edge case to consider, because the evaluated expressions are identical. If there is a test, it only needs to confirm that a value like "12.5" still formats the same way and that bad input still reaches the catch path.